Face glance data that splits into more than 127 chunks cannot be read back. When the chunk count is at least 128, decryption reads it back wrong. When there are more than 255 chunks, the count no longer fits in the byte at all. Encrypting and decrypting should round-trip for any data the format can hold. Data that is too large should be refused up front rather than written as a corrupt blob.

The blob starts with a single byte that holds the number of chunks. In decrypt, I read it as encryptedData[pos++] into an int with no mask. Java bytes are signed, so a count from 128 to 255 comes back negative, and sizing the arrays with it fails. Masking with 0xff makes the full 0–255 range come back right. On the encrypt side, numOfSplitedData is computed from the input length, plus one for a partial last chunk, and then written into that one byte. Above 255 it silently truncates and the blob is garbage.

I keep the format as it is rather than widening the header, because blobs that already exist must still decrypt. Instead, encrypt checks the count once the partial chunk has been added and throws IllegalArgumentException. The existing catch-all turns that into null, which callers already treat as failure. I also update the doc comment to say so. Tests should round-trip 200 chunks, where the top bit of the count is set, and should expect null for 256 full chunks.